Command results are passed around as bare numbers: 30000 for success, 30001 for failure and 30002 for timeout. Each caller has to know what these mean, and a typo would go unnoticed. The codes should be referenced by meaningful names in one shared place, and the existing behaviour must stay exactly the same.

In SubHelper, the pushNotify callback switches on the raw status code. On 30000 it logs and calls getUUID(callback). On 30002 it logs a timeout and calls callback(SUB_TIME_OUT). The same literals are produced in the cmd902lib command classes, such as CmdP2P, CmdMirror, CmdDeviceStatus and CmdDeviceBindConfig, and consumed in the app in places like AddDeviceViewModel and CameraListFragment. A single named definition in the library, CmdConstant.Result with SUCCESS, FAILED and TIMEOUT, lets producers and consumers share one source of truth.

I am keeping the values as plain ints rather than switching to an enum or a sealed class. That way the continuation signatures stay the same and callers elsewhere need no wider rewrite. For the when branches to compile, the constants do not have to be compile-time values (any val would do). The when here has further branches below that I leave alone, as I do the SubHelper logic generally; only the literals are swapped for names. Any other uses of 30000, 30001 or 30002 in the remaining files still need a look. A test should pin down that SUCCESS still leads to getUUID and TIMEOUT still yields SUB_TIME_OUT.